The notice message list adapter no longer fits the rest of the app. Its two overrides and its view-holder calls use bare letter names (a, b, c) instead of the adapter library's descriptive API. It also pulls time formatting and dp conversion from helpers that the other list adapters have moved away from. The other adapters are being moved to the library's named methods and the shared helpers. This one should be moved the same way so the project builds against one consistent API. The rows must look and behave exactly as they do now.

NoticeMessageAdapter extends BGARecyclerViewAdapter<NoticeBean> and overrides two methods, both called a. One takes a helper and a position and does nothing. The other takes the helper, the position and the NoticeBean, and binds the row. Inside the bind it reaches views through helper.b(id), the root through helper.b(), image views through helper.c(id), and sets text with chained helper.a(id, text). What these letters mean is unclear from the call sites, which makes the code hard to read. The other adapters, AuthorFeedAdapter, FindSsjAdapter and HealthTypeDetailAdapter, are moving to setItemChildListener and fillData on the base class. Their helper calls become getView, getConvertView and setText, so this adapter's @Override methods have to use the same names or they will stop matching the base class.

The change is a one-to-one rename of the two overrides and of every helper call. a(helper, position) becomes setItemChildListener and the three-argument a becomes fillData. b(id) becomes getView, b() becomes getConvertView, c(id) becomes getImageView, and the chained a(id, text) becomes setText, which still returns the helper so the chains keep working. I considered adding a small wrapper around the helper so the letter calls could stay, but that would keep this adapter different from the others for no gain.

The helper imports change too. The other adapters import DensityUtil from the mygsonlibrary.store package and call or are moving to dip2px, and they format times with AppUtils.formatPostTime. This file still imports DensityUtil from mygsonlibrary.util and calls dp2px, and it formats times with TimeUtil.formatTime. I'm switching it to the store DensityUtil with dip2px and to AppUtils.formatPostTime with the same dateFormat and model.getTime() arguments, so the file uses the same helpers as its neighbours. Whether anything else still depends on TimeUtil or the util DensityUtil needs a separate look before either could go away. I'm not touching them here.

The binding logic stays as it is. Both layout_default and layout_vip are hidden first, then one is shown based on whether getUnionType() equals "COUPON". For non-coupon rows the iv_img height is (contentWidth minus 90dp) times 13 / 20 with integer division, and the top margin is 7dp. iv_img is hidden when getPhotoUrl() is empty and shown and loaded otherwise. Both branches keep setting visibility so recycled rows reset. The head image still loads through ImageLoader with the same imageOptions. The one thing to confirm is that store.DensityUtil.dip2px rounds the same way as the old dp2px. If it doesn't, the image height and margin could shift by a pixel, so that is worth checking against the helper's implementation.

Nothing calls these overrides directly; the base adapter does. So beyond this file, the work is finishing the same migration across the remaining adapters that still use the letter names. The others shown are already in progress. Any remaining subclasses of the base adapter need the same treatment or the build breaks on their @Override annotations.

A test should bind a COUPON notice and check that only layout_vip is visible and tv_title_vip and tv_time_vip carry the content and the formatted time. A second case should bind a non-coupon notice with an empty photo URL and check that layout_default is visible, layout_vip is gone, and iv_img is gone. A third should use a non-empty URL and check that iv_img is visible with the computed height. Binding a coupon row into a holder previously used for a default row should leave layout_default hidden. The time text should equal AppUtils.formatPostTime for the same input.